The onboarding feature-selection screen does not finish the second onboarding. Tapping Next opens the guide screen on a separate fragment back stack. It never records that the second onboarding is done, so it can come back on the next launch. It also ignores whether the overlay permission is already granted or was put off with "Maybe later". Next should end the second onboarding and continue through the app's navigation: to the overlay-permission step only when that permission is missing and was not skipped, otherwise straight to the main screen. The screen should also receive its native ad load results and read the same ad and premium settings as the other onboarding screens.

Today `OnBoardFeatureSelectionFrag` handles Next with a manual fragment transaction. It replaces `R.id.rootView` with `OnBoardGuideFrag` and adds that to the back stack, so Back returns to the selection screen. Nothing is written to preferences. That matters because SplashFragment decides whether to show this screen from `show2ndOnBoarding`, so the flag stays set and the user can land here again. The transaction also bypasses the navigation graph, which the overlay-permission screen and the language onboarding already use.

I want Next to end the second onboarding in one place. Through `PreferenceAccess.getInstance(requireContext())`, it saves `show2ndOnBoarding` as false, then navigates with `findNavController()`. If `Settings.canDrawOverlays(context)` is true, or `isOverlayPermissionSkipped` is set, it takes `action_onBoardFeatureSelectionFrag_to_mainFragment`. Otherwise it takes `action_onBoardFeatureSelectionFrag_to_overlayPermissionFragment`. The skip mark is written by the overlay listener's "Maybe later" branch before it navigates to main, so reading it here keeps a user who deferred the permission from being asked again. Clearing the flag before navigating means it is saved even when the user goes on to the overlay step. I prefer graph actions over keeping the guide transaction. Mixing `parentFragmentManager` replacements with a NavController makes back behaviour and destination tracking unreliable. Whether these actions pop the onboarding screens off the stack depends on their definitions in the nav graph, which I still need to check.

The ad wiring also needs fixing. The class implements `NativeAdCallback`, yet it registers itself as `ScreenRecorderApplication.getInstance().screenshotCallback`. That is probably not where native ad loads report. I will register it as `NativeAdLoader.nativeAdCallback` so `onAdLoaded` reaches it. As before, the reference is never cleared here, and I will keep the comment saying so. Several imports point at packages with unclear names: `b8.AppConfig`, `bd.CardItemBinding`, `dg.isAdViewFilled` and `i5.AdPreferences`. The other screens use `config.AppConfig`, `prefs.AdPreferences` and the generated databinding package. I will switch to those, aliasing `FragmentOnBoardFeatureSelectionBinding` as `CardItemBinding` and `viewutils.hasChildren` as `isAdViewFilled` so the body keeps compiling. The renamed members follow: `adsRemoved` becomes `isPremium`, `adVariant` becomes `onBoardingNativeDesign`, and `showHomeAd` becomes `homeNativeAd`. The layout choice keeps its condition, where anything other than 1 gives `SEVEN_B` and 1 gives `SEVEN_A`. The premium recheck in `onAdLoaded` stays as it is.

On edge cases: the click handler runs only while the view exists, so `requireContext()` is fine. I still pass the nullable `context` to `canDrawOverlays`, matching how the check is used elsewhere. A quick double tap could fire a second `navigate` after the destination has changed. The overlay listener guards this with `NavHelper.navigateSafely`, so it may be worth reusing that here.

Other code has to move with this. The nav graph must define both actions from `onBoardFeatureSelectionFrag`. `PreferenceAccess` needs `isOverlayPermissionSkipped` and the `saveBoolean` extension. The overlay click listener must set the skip mark, and SplashFragment must honour `show2ndOnBoarding` and the skip mark consistently. The language onboarding's Continue should probably apply the same overlay rule.

A test should pin down the three routing cases. With the permission granted, Next goes to main. Without it but with the skip mark set, Next also goes to main. With neither, Next goes to the overlay-permission fragment. In every case `show2ndOnBoarding` should read false afterwards. A second check should confirm that with `isPremium` true, the native ad container is hidden rather than filled.